Several activities still wrap every findViewById lookup in an explicit cast to Button, ImageView, TextView or AdView. The casts add noise and trigger redundant-cast warnings. Since findViewById is now generic and infers the target type from the field, these casts can go. I want the lookups in the dua detail activity, and the matching ones in the other activities, cleaned up with no change in behaviour.

In onCreate, the detail activity looks up its play, stop, previous and next buttons, the Arabic image, the header and two English text views, and later adImg and the AdView. Each result is cast explicitly to the field's type. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast is redundant. I'll drop them and leave the lookup order alone. The comments say setHeader, setImages and initializeAudios read the bound views, so the lookups must still come first. adImg and adview stay bound after those calls, and adview is still hidden until onAdLoaded.

Type inference only works because each assignment target has a declared type. A lookup passed as an argument or chained into a call would need an explicit type argument instead, but these are plain field assignments. If an ID ever pointed to a view of the wrong class, the error would still be a ClassCastException at runtime, same as with the cast. The same cleanup applies to RandomDuaDetailActivity, IntroductionActivity and HomeActivity so the style stays consistent. Behaviour doesn't change, so no new test is needed beyond building with the generic findViewById and checking that each screen still binds its views and shows the local banner before the ad loads.